The driver activities still import the layout and window helpers from their old `app.layout` and `app.window` packages. In `DriverInstantOfferActivity`, the gesture-exclusion hookup goes through unreadable helpers, `l0.v_2` and `l0.h0_2`. Those helpers now live under new package names, and the view hooks have descriptive names. The screen should compile against the current packages and keep the same behaviour. The slide-to-accept touch area must still exclude system gestures.

`DriverInstantOfferActivity` imports `ActivityLayouts` from `app.layout` and `WindowSetup` from `app.window`. When the touch expander exists, it attaches a `TouchListener` that forwards touches to `slideAcceptButton` to enlarge its hit area. It then calls `v_2.a` with an `h0_2` built from `ViewAction.GESTURE_EXCLUSION` and the expander view. The `l0` names say nothing about what they do. The same layout and window helpers are used across the driver screens, and they are being moved to top-level `layouts` and `window` packages, so this file has to follow. The sibling activities change in the same sweep: `DriverEnterAmountActivity`, `DriverFloatingButtonActivity` and `DriverGetInTouchActivity` switch from `ActivityState` to `ActivityLayouts`.

I could leave the view hook on its `l0` path with a comment. I'd rather point it at the readable `views.ViewHooks.install` and `views.ViewActionDelegate`, with the same two arguments, so the call explains itself. The null guard on `driverInstantOfferTouchExpander` stays in place, and so does the `WindowSetup.observe` call with `BottomPaddingUpdater` and `NONE`. Only the import paths and the view-hook names move. I still need to check that the renamed classes keep the same signatures and behaviour. A test should confirm that the expander still gets a gesture-exclusion rect, that touches on it still reach the slide button, and that bottom padding is unchanged.